Views looked up with findViewById are still wrapped in explicit casts such as (ViewPager) and (TabLayout). The compiler or lint flags these as redundant, since the lookup now infers the target type from the assignment. Remove this noise so the view-binding code reads cleanly and stays free of warnings.

In BasePagerFragment.onViewCreated, viewPager and tabLayout are each assigned from view.findViewById with a hand-written cast to ViewPager and TabLayout. root is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. They now only add warnings, because the generic return type is inferred from the field it is assigned to. I drop the casts and keep everything else in place. The adapter is still set before setupWithViewPager, as the comment there requires.

The same pattern shows up elsewhere, so I apply it consistently. That covers recyclerView in BaseRecyclerFragment and textMain and textAuthor in PremiumGiftActivity. Other casts across the project probably still need a look. This is safe only where the assignment target fixes the type. A call whose result is used inline, such as chaining a method that plain View lacks on the returned view, would still need a cast or an explicit type argument. Behaviour does not change, so no new test is needed beyond the build compiling without those warnings.